The onboarding screen registers its page-change handling through a listener taken from the generic utilities package. Screens under the main app package should share one page-change callback name that lives with the other common main-package components. The wanted outcome is that onboarding keeps labelling its button per page, including after swipes, while no longer relying on the utilities package directly.

Right now OnBoardingActivity imports PageSelectedListener from app.utils and passes a lambda to viewPager.registerOnPageChangeCallback. That lambda switches on the page index to set btnNext's text, using R.string.nxt for page 0. The comment there says only the last page switches the label to the start text. The behaviour is fine. The issue is where the dependency points: onboarding code reaches into app.utils, even though its adapter already comes from app.core.main.onboarding.

A new app.core.main.common package gets a PageChangeCallback typealias for app.utils.PageSelectedListener. Using a typealias rather than moving or copying the class means the runtime type stays identical, and any other caller of PageSelectedListener keeps compiling. The lambda constructor call should keep working through the alias, but that still needs a check against how PageSelectedListener is declared. The only edits in this activity are the import and the constructor name. The when branches are untouched. A test should swipe through every page and confirm the button text on the first, middle and last pages matches what it shows today.